When new push items land in more than one notification group in the same pass, each group with several stored items gets an inbox summary. But all these summaries are built with the same PendingIntent request code. Tapping one group's summary can then open another group's content, or the summaries can end up pointing at the same intent. Each group summary should open its own group's items, no matter how many groups update together.

Right now the grouping pass reads AppMetrics.getInstance().getNotificationNumber() once, before handling groups 1, 2 and 3. It passes that single value to every loadNotificationWithGrouping call as the request code, and the comment above it says so. When two or three groups each have more than one stored item, their summaries share a request code. Android matches PendingIntents by request code and intent equality, and extras do not count toward that equality. So the summaries probably collapse onto one PendingIntent, and whichever extras were written last win.

My fix is to drop the shared local and its comment, and call getNotificationNumber() right at each loadNotificationWithGrouping call, so each summary gets its own value. I could use the group index as the request code, but that risks colliding with codes used elsewhere, for example by loadSingleNotification. Drawing from the same counter keeps the numbering in one place. This only helps if getNotificationNumber() actually hands out a new value on each call. I still need to check whether it increments or just returns a stored value, and change it in AppMetrics if it does not advance.

When only one group updates, or a group has exactly one item, behaviour is the same as before apart from the counter moving. A test should push several items into at least two groups in one pass. It should then check that the summaries get distinct request codes and that tapping each one opens its own group's items.